When the PIN withdrawal pre-check call comes back with no body, and the error body is empty or is not valid JSON, the request either hands back nothing or crashes. Users should instead get the usual "try again" network error, the same one shown for I/O failures.

Right now, when `response.body()` is null, `PreConsultaSaquePinRequest` parses `response.errorBody().bytes()` with Gson straight into `ErroOdin` and returns whatever comes out. Gson gives back null for an empty string, so an empty error body ends with the caller getting null instead of an error. Malformed text such as an HTML gateway page makes Gson throw `JsonParseException`. That exception is unchecked, and the catch only covers `IOException`, so it escapes the method.

I'll put the parsed result in a local, return `ErroOdin.getTenteNovamenteNet()` when it is null, and add `JsonParseException` to the existing catch so both paths share one fallback. I'm not building a message from the raw text, because the fallback already exists and callers already handle it. Other request classes probably parse error bodies the same way and still need a look. Tests should cover three error bodies: empty, non-JSON, and valid error JSON. The last one must still return the parsed `ErroOdin`.